When the authenticator is created through the constructor that loads the saved access token, SSO authorization results are silently dropped. That happens because no SSO handler exists on that instance. Login callbacks should be delivered no matter which constructor built the authenticator, so auth can finish.

Today handleAuthResult forwards requestCode, resultCode and data to ssoHandler.authorizeCallBack only when ssoHandler is non-null. The existing comment says ssoHandler is set only by the two-argument constructor. The other constructor loads accessToken from TokenStore, calls isSessionValid, and never creates an SsoHandler. So any authorization started from such an instance gets its callback discarded. The simplest fix, the one the two-argument constructor already points to, is to build a new SsoHandler from this.activity and authInfo at the end of that constructor. I'd rather do that than create the handler lazily or remove the null guard.

I need to check that authInfo is actually assigned before that point in the constructor; I'm inferring it is, and that still needs a look. I'll keep the null check as a safeguard and update the comment to say both constructors now set the handler. A test should build the authenticator through the token-loading constructor and verify that handleAuthResult reaches authorizeCallBack.